AppImageLoader refers to the image-loading library through opaque names such as d.d.a.b.m.a_2 and d.d.a.b.d_2, and its callbacks are overloads of a() and b() that differ only by parameter types. Nobody can tell which callback handles completion, failure or cancellation, or what the cache calls do. It probably also fails to build against the library's published API. The class should use the library's real listener interface, callback names, loader, cache and key-generation API, and behave exactly as it does now.

AppImageLoader is a singleton listener for image loads. It keeps a map of pending ImageViews, guarded by its own lock. When a load finishes with a non-null bitmap, it walks those views. For each view it builds a memory-cache key from a URL and the view's ImageSize, then tries the memory cache. On a miss, it checks the disk cache and, if the file exists, loads the image synchronously with ImageLoaderUtils.cachedImageOptions. Every library type and method is referenced by an unclear short name. The listener type is d.d.a.b.m.a_2, and the four callbacks are a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). The loader exposes b() and a() for its caches, and key generation goes through d.d.a.c.e_2.a.

The parameter lists are enough to tell what each method is in Universal Image Loader. The listener is ImageLoadingListener. The callbacks are onLoadingStarted, onLoadingComplete (the one taking a Bitmap), onLoadingFailed and onLoadingCancelled. On the loader, b() returns the MemoryCache, so it becomes getMemoryCache, and a() returns the DiskCache, so it becomes getDiskCache. The key helper is MemoryCacheUtils.generateKey, and the three-argument synchronous load is loadImageSync. I write these with fully qualified names rather than new imports. That keeps the edit contained and avoids clashing with any other class called ImageLoader elsewhere in the project.

Behaviour must not move. The early returns for a null bitmap, an empty name and a null loader all stay as they are. So do the synchronized modifier on onLoadingComplete, the tag-cached target size and the file.exists() check. Getting the overload mapping wrong is the main risk: if the Bitmap variant ended up as the cancel handler, pending views would never refresh. The @Override annotations help here, because each renamed method has to match the interface. ImageLoaderUtils.getImageLoader probably needs its return type to become the real ImageLoader, and that still needs a look. The unqualified FailReason and ImageSize imports should also be checked so they resolve to the library's classes.

This is not a one-file job. MessageListAdapter2 and ViewOfficalAccountMessageFragment implement the same listener; MessageListAdapter2 moves to ImageLoadingListener alongside this class, while ViewOfficalAccountMessageFragment still lists d.d.a.b.m.a_2. Any of their callback methods still named a or b will need the same renaming, and any other implementers of the listener need a search. For testing, the build compiling against the library is the first check. Beyond that, a test should call onLoadingComplete with a non-null bitmap on a registered pending view and confirm the view is updated. It should also confirm that the key from generateKey matches what the library itself uses for the memory cache, so cache hits still happen.